The speed value observed from LiveData goes through project-specific holder and receiver wrappers. The preview job that reads that speed is being moved onto a standard kotlinx coroutines state flow. The observer should write the new speed into that flow, so the preview picks it up directly.

Today, in the kind 0 branch of LiveDataObserver.onChanged, the target is cast to ValueHolder and then to FloatReceiver, and the incoming Float is handed to accept. The preview job that consumes this speed now reads a MutableStateFlow instead. Those wrapper types no longer fit what the target holds. The neighbouring PhotoView2 work also moves from StateFlowImpl internals to the public MutableStateFlow API. I'll keep to that public interface rather than reach into implementation classes.

So in kind 0 I cast the target to MutableStateFlow and call setValue with the Float, then update the class comment to match. Kind 1 and the default gif-speed branch stay as they are. Whoever builds a kind 0 observer must now pass the speed state flow, not the old holder, so those call sites probably need a look, or the cast will fail. StateFlow drops values equal to the current one, which is fine for a speed value. A test should check that a kind 0 observer with a MutableStateFlow target ends up holding the value it received.